The deeplink action handler still relies on the old action-handling API. It imports the delegate and its result enum from packages that other handlers no longer use, matches on result values that no longer exist, and looks up the dispatcher by type lookup. It should build against the shared delegate and action context that the other handlers already use, and its behaviour should not change.

Right now DeeplinkActionHandler gives the link to bduiActionsDelegate.openDeeplinkActionExecute first. It gets the dispatcher by calling actionContext<ActionDispatcher2>(), then switches on BduiActionResult SUCCESS, FAILURE and NOT_HANDLED. SUCCESS dispatches onSuccess and FAILURE dispatches onFail. NOT_HANDLED falls through and the handler opens the link itself. The other handlers have moved to delegates.ActionsDelegate and app.action.ActionContext. That ActionsDelegate's openDeeplinkActionExecute returns handling.HandleStatus, whose values are HANDLED and NOT_HANDLED, plus presumably FAILED, which this handler will match on. UpgradeActionHandler now reads actionContext.dispatcher directly.

I'll move the imports over and alias HandleStatus as BduiActionResult. That keeps the comments and the rest of the when intact, and I won't rename every use. I'll also read actionContext.dispatcher. I'm also adding the import of app.deeplink.InstallResult aliased as DeeplinkExecutionResult. Probably the NOT_HANDLED branch further down depends on it, and that still needs a look. The when is an expression, so it has to cover every HandleStatus value. I need to confirm that FAILED exists and that no extra value appears. A test should pin three cases: HANDLED dispatches only onSuccess, FAILED dispatches only onFail, and the default NOT_HANDLED from the base delegate leads the handler to open the link.